The fingerprint callbacks in the fingerprint dialog take parameters named `i` and `s`, which says nothing about what they carry. They should read as an error code and a message, and match the naming in the PIN screen's handlers, so the sensor code is easier to follow and maintain.

In FingerprintDialogFragment, the anonymous listener overrides onFingerprintScanError and onFingerprintScanFailed with the parameters `int i, String s`. Neither body reads them. The error path stops verification through BiometricSensorSDK.stopUserFingerprintVerification and shows a toast. The failed path calls showWrongFingerprintAnimation. The names carry no meaning, so a reader has to look up the SDK callback to learn that they are a code and a message.

I am renaming them to `code` and `message` in this dialog and in PinFragment's matching handlers, where they stay `final`. This is only a rename. The types and order stay the same, so the overrides still match the listener interface, and behaviour does not change. PinFragment is also getting a named constant in place of a literal in its dot-hiding loop, which fits the same readability goal.

No new test is needed. The code only has to compile, and the existing error-toast and shake-then-restart flows should behave exactly as before.